The Glide thumbnail and icon loading code around the file lists, the junk-file screen and the image viewer is full of explicit `(RequestBuilder<Drawable>)` casts on every `placeholder`/`override` call. This makes the code hard to read and maintain. It should read as plain fluent Glide chains that behave the same.

In `ExplorerBitmapCallback.onResult` I load the bitmap with `Glide.with(...).load(bitmap)`, which already gives a `RequestBuilder<Drawable>`. Then I cast the results of `placeholder(...)` and `override(128, 128)` back to that same type before calling `into(this.holder.thumbnail)`. I expect Glide's `RequestBuilder` overrides these option methods to return `RequestBuilder<TranscodeType>`, so the casts are probably redundant. They are unchecked noise, and they hide what the code is actually doing.

I'll drop the casts. I'll keep the named intermediate variables here, because that is a small edit and leaves the structure alone. The same pattern shows up in `ThumbBitmapCallback`, both drawable callbacks, `FileListAdapter`, `JunkAdapter` and `ImagePageFragment`, so I'll clean them all together. Where the chains become fully inline, the now-unused `RequestBuilder` imports go too, and in `JunkAdapter` the `Drawable` import as well. Nothing changes at runtime: the same placeholder, the same 128×128 override, the same target view. The real check is that everything compiles without the casts. A quick look that thumbnails still render is enough.